Several view-binding classes have misaligned indentation around the root view field and its public alias, and an extra blank line before the closing brace. The formatting should be consistent across these bindings, so they are easier to read and diffs stay clean.

In FragmentBuyPackageBinding, the @NonNull annotation on the private rootView field is indented five spaces. The public rootScrollView field is indented three spaces. Everything else in the class uses four. There is also a stray blank line between the end of the bind method and the class's closing brace. None of this changes behaviour. rootScrollView still aliases rootView, and bind still throws the same NullPointerException for a missing ID. It is only noise that makes the file look hand-edited and inconsistent with its siblings.

I am fixing the same misalignment across the related binding classes together. Some of them use two-space indentation, so each keeps its own style. I am correcting the stray lines, and in two of them also dropping an unused duplicate field, not reformatting whole files. In this file no fields, constructor parameters or bind logic change, so the only check needed is that it still compiles and the binding inflates as before.